The wallpaper menu screen's code is cluttered with casts that do nothing: every view lookup in the setup method casts to the field's own type, the haptic feedback duration and timer delays wrap plain number literals in casts, and the deprecated random helper keeps a throwaway local. This noise makes the class harder to read and review, and IDE lint flags it. I want this screen cleaned up so it reads plainly, while keeping exactly the same behaviour: the same views bound, the same 100 ms vibration, the same 3- and 5-second delays, and the same random range.

The initialize method binds eight views (linear1, load, progressbar1, linear2, set, back, wall, next). Each findViewById result is explicitly cast to LinearLayout, TextView, ProgressBar, Button or ImageView. The three click handlers call vibrator.vibrate((long)(100)), the back and next handlers schedule their one-shot tasks with _timer.schedule(timerTask, (int)(3000)), and a later step schedules with (int)(5000). getRandom builds a Random into a local and returns nextInt(_max - _min + 1) + _min on the next line. None of these casts changes a value. They are just clutter.

The view casts can go because findViewById is generic on the activity and infers its return type from the assignment target, so the field types do the work. I should confirm the project's compile SDK and support libraries give the generic signature. The casts only compile cleanly without an explicit type argument if they do, so that still needs a look. I also need the fields declared with the exact widget types the old casts used. If one were declared more broadly, dropping the cast would still compile but the binding would mean something slightly different. I don't expect that.

The numeric casts are the part to reason through carefully, because overload resolution is involved. There is no vibrate(int), so the int literal 100 widens to long and picks vibrate(long), the same method the cast selected. The other overloads take an array plus a repeat index, or an effect object, and an int cannot match them. Timer.schedule has a (TimerTask, long) form and a (TimerTask, Date) form. An int literal widens to long and lands on the delay overload, which is also where the old (int) value ended up after widening. So 100 ms, 3000 ms and 5000 ms stay exactly as they are. The (int) cast was actually odd, since the parameter is long. Removing it just lets the literal widen naturally.

For getRandom I could drop the method entirely, since it is marked @Deprecated, but I would need to check whether anything still calls it, and the goal here is readability, not removing API. So I keep the method and its existing comment about creating a new Random on every call, and just return new Random().nextInt(...) directly. The arithmetic stays as it is, so the inclusive range from _min to _max is unchanged. It still throws if _max is less than _min, as it does now. Switching to a shared Random instance would change how often an object is created, and that is outside the scope of this cleanup.

I am deliberately not touching the surrounding behaviour, even though the comments point at quirks. Several taps within the delay still schedule several tasks that each move the index. A request is still sent to a fixed host on every tap only so a failure can be detected. The dialog builder is still reconfigured on each tap. Changing any of these is a separate decision, and mixing it into a cast cleanup would make the review harder. The call to the deprecated vibrate(long) also stays. Moving to the effect-based API would need a version check, which is more than this cleanup is for.

No other file needs to change. Verification is mostly that the class compiles with no new warnings and that each call resolves to the same overload as before. A quick manual check should confirm the buttons still give a short vibration, the picture still changes about three seconds after tapping back or next, and the loading views still toggle after five seconds. If there is a unit test around getRandom, it should pin that results stay within the inclusive bounds, including when _min equals _max.